In CosStream, the logic that installs new stream data appears three times: in both private newData overloads and in the method that hands back an OutputStream for writing new data. Each copy clears the in-PDF flag, marks the object dirty, and swaps the encoded and decoded streams. The three need to live in one place, so they cannot drift apart, without any change in behaviour.

Right now newData(InputStream, boolean) and newData(DataAccess, boolean) each build a ByteStream and then run the same block. They set mDataInPDF to false and call makeDirty(). If useEncodedData is true, they store the new stream in mEncodedStream and null out mDecodedStream; otherwise the reverse. The method that sets up an OutputByteBuffer over a new ByteStream repeats that block word for word. If one copy gets changed later, for example to release the old streams or to handle another flag, the others could easily be missed. That would leave replacing data through an OutputStream behaving differently from replacing it through an InputStream.

I'll move the block into one private helper that takes the ready-built ByteStream and the useEncodedData flag. Each caller keeps only the wrapping it actually differs by. The output-stream path still builds its OutputByteBuffer over newDataStream's buffer before the helper runs, and it still returns that same buffer. Since the helper just stores the stream object, the buffer the caller writes into is the one now held as encoded or decoded data. The order, where makeDirty runs before the fields are assigned, stays as it is. A test should check three things for each entry point with both flag values: the right field ends up holding the new data, the other field is cleared, and the stream is dirty and no longer counted as in-PDF.